Allocating tapes in the tapes allocation screen misbehaves in three ways. If the user picks R1 as the return register, or the Libri path fails its checks, an error is shown but the tape allocation has already been written to the model, leaving it half-updated. A count field starting with "#" that the register parser rejects crashes instead of showing the "Not good format" message. And VSN ranges that never parse can leave the VSN parsing stuck retrying. Validation failures should change nothing, bad counts should show the message, and unparseable VSNs should fail cleanly.

In the save path, `_model.updateAllocateTapes` runs unconditionally before either branch. The Aspro branch then rejects R1 and returns false, and the comment there admits the update has already happened. The Libri branch also has a check that returns false before `updateAllocateLibri`. In both cases the model holds tape changes for an operation the user was told failed. I could try to roll back, but it is simpler to move the call so it runs only on the success paths: in the Aspro branch just before `updateAllocateAspro`, and in the Libri branch after its check and just before `updateAllocateLibri`. That duplicates one call, but the order of model updates on success stays as it was. The R1 comment needs rewording to match.

In the count parsing, `GeoUtils.getRegisterName(tapCountField).trim()` is chained, so when the parser returns null the `trim()` throws before the `nameRegister == null` check can show its message. That check is dead code as written. I'll keep the raw result, test for null, and only then trim. The register lookup via `getRegisterByName` then gets the same trimmed name as before.

In the VSN loop, any exception just increments `index` and tries again. If `vsnFirst` or `vsnLast` never yields a parseable part, `index` runs past the end of the strings and, depending on the loop condition, probably loops forever or keeps failing. I'll rethrow the caught exception once `index` reaches the length of either string, so the caller sees the real error rather than a hang. Tests should pin down four things: choosing R1 leaves the tape model untouched, a failed Libri check leaves it untouched, a "#" count the parser rejects shows the format message rather than crashing, and a VSN pair with nothing parseable ends with an exception instead of hanging.